View-model coroutine launches in this codebase go through several different scope lookups: ViewModelScopes.of, ViewModelScopes.getOrCreateScope and ViewModelScopes.scopeOf. This inconsistency makes it hard to tell whether all view-model work is tied to the same lifecycle and cancelled when the view model is cleared. Every launch site should get its scope from the standard AndroidX lifecycle view-model scope. What each launched job does, and the conditions that decide whether it is launched at all, should stay the same.

In this adapter there are three launch sites. Enqueueing a season runs only when providerId is non-null. Selecting an episode always launches, falling back to episode.getProviderId() when there is no provider id. Loading titles on the BrowseViewModel also launches. All three call CoroutineLauncher.launch with ViewModelScopes.of(receiver), then null, 0, the block and 3. Elsewhere, other call sites use getOrCreateScope or scopeOf for the same purpose. Whether these helpers really resolve to one scope is hard to confirm from the names alone, and that is the problem.

I will switch every site to ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. This is the canonical scope: it is cancelled in onCleared, and it is what Lifecycle already provides. Another option is to keep one of the ViewModelScopes helpers and point the rest at it. That still leaves a custom indirection whose lifecycle I would have to verify. I am leaving the launch arguments, the blocks and the surrounding null checks exactly as they are, so the only behaviour that changes is which scope owns the job. The other launch sites, including the l11.I call in MultiLambda, get the same swap.

Afterwards I still need to check whether ViewModelScopes has any callers left. If it has none, it can probably be deleted. A test should confirm three things: the season job is skipped when providerId is null, the episode job still launches using the episode's own id, and launched jobs are cancelled when the view model is cleared.